The scene field `timeRemaining` is misleadingly named. It is not a countdown. It is 0 while a player's game runs, and otherwise it holds the frame from which the board plays itself and shoots in attract mode. Readers of the menu fades, the back-key handling, save-on-pause and the tests keep misreading "time remaining" checks. Please give the field a name and a short doc comment that say what it means. Behaviour must not change.

In `GlScene`, `timeRemaining` starts at 100. `GameScreenLevel` sets it to 0 when a game begins or a saved game is continued, and to `frameNumber + 100L` when a game ends. Every reader only checks whether it is 0 or positive. Those readers are the banner show/hide logic, `playBubbleSound`, touch aiming, back-key interception in `GameSurfaceView`, saving on pause in the activity, and `MenuScreen`'s fades and `requestGameStart`. So the value really means "demo mode, shooting from this frame", and the old comments ("while time remains", "after time runs out") describe a timer that does not exist.

I'll rename the field to `demoStartFrame`, add a doc comment giving both meanings, and update every use and the misleading comments in `MenuScreen`. A boolean plus a separate frame field would also work, but it would double the state that has to stay consistent. A rename keeps the current semantics exactly. Other files may reference the field too and still need a look so the build stays green. The tests in `GameEndTest` and `StartTest` should keep pinning the same states under the new name. After declining the end-game dialog, and after continuing a saved game, it must be 0. After game over, restart, or at startup it must be positive.